The JS bridge dispatcher no longer fits the bridge's message-handler contract. Several entries, including shareApp, _webview_getNobleType, invokeNativePay, changeSubscribeStatus, openUrl, showMysteryDialog, toNobleDesc and setNativeShareConfig, declare handlers bound to a payload type, while the bridge hands payloads over untyped. The dispatcher has to build again against the current bridge. Each of these events must still reach its @HandlerRegister method with the typed value and the responder, so pages can keep paying, sharing, opening links and showing dialogs without any behaviour change.

Today every handler in the constructor follows one pattern. An anonymous MessageHandler is put into handlers under an event name. It checks the PatchProxy hook, wraps the payload and responder in an Envelope, and calls invokeHandler with the same name. For eight of these entries the anonymous class is parameterised, for example MessageHandler<ShareModel> or MessageHandler<Money>, and handle takes that concrete type. The PatchProxy call in each of them already describes the signature as taking Object.class and Responder.class, so the typed parameter was never what the hook expected.

The bridge side is moving toward an untyped shape. The web activity now registers payload types with registerType, and Envelope is read through value and callback. The executors in the handler table are now BridgeHandler with a handle method. I read this as the handler callback probably being declared as handle(Object, Responder) now. A typed override in an anonymous subclass would then no longer override anything, and the build fails at each of these entries. I still need to confirm the interface declaration itself before committing to that reading.

I see two ways to fix it. One is to keep a generic layer in the bridge and add a typed adapter. That would mean a new abstraction spread over many call sites, just to recover a type the deserialiser already decides through registration. The other is to declare each handler raw, take Object, and cast at the single point where the value goes into the Envelope. I prefer the cast. It keeps the Envelope<T> typing that the annotated receivers rely on. It matches the signature the PatchProxy descriptors already state. It also leaves the surrounding pattern untouched: same event names, same invokeHandler forwarding, same hook ids 7166 through 7177.

The cast carries the real risk. A null payload casts cleanly and reaches the receiver as a null value, and receivers such as onShareTo already answer a null value with a 300 "empty data" response. A payload of the wrong type would now throw ClassCastException inside handle instead of failing at a typed boundary. So whatever builds the payload has to produce the class each event expects. setNativeShareConfig relies on the activity pre-registering NativeShareConfig through registerType. I should check where the other seven types get registered. If any of them is missing, the bridge probably hands over a generic map and the cast fails at runtime.

Other code moves in step. The web activity switches to registerType and reads evelope.value and evelope.callback instead of data and responder. Its shareApp receiver calls ShareUtil.share. The handler table imports AlertRequest and BridgeParam from the param package and uses BridgeHandler.handle. Those pieces must land together with this one, or the receivers of these Envelopes will not compile. Untyped entries elsewhere in the dispatcher, such as qmliveClosePage, probably need no edit, but I will check that they already take Object.

A test should drive each of the eight event names through the handler map. For each one it should assert that invokeHandler receives the same name and an Envelope whose value is the exact instance passed in and whose callback is the given responder. It should also pin down that a null payload is forwarded as a null value and does not throw. A case that passes a mismatched type would record the ClassCastException, so nobody later assumes the dispatcher tolerates it quietly.